The Notifications screen keeps its own copy of the list-row model and adapter, which duplicate what the News list already has for the same shape of data. The notification list should show its entries through the News row and model, so only one implementation needs upkeep.

Right now NotificationResponsePojo holds a List of Notification_Arr, and NotificationActivity hands it to NotificationRecyclerViewAdapter. That parallels News_Arr and NewsRecyclerViewAdapter, and the JSON fields appear to match, since Gson fills News_Arr by key name. I am typing Notifications as List<News_Arr> and setting a NewsRecyclerViewAdapter in onNotificationResponseReceived. I am also widening the News_Arr doc comment to mention Notifications. I will not keep a thin notification subclass or wrapper, because it would add nothing. The old Notification classes and their row layout can probably be deleted, but I still need to check that nothing else references them.

The catch is that rows now inflate the News layout, so the view IDs change. NotificationActivityTest must look up news_row_title_textview, news_row_date_textview and news_row_description_textview instead of the notification_row ones. The test should still check an item count of 2 and the first row's title, date and description text. That confirms the notification JSON maps cleanly onto News_Arr's fields.